The sign-in screen asks for the phone in a plain text field, and the number is used exactly as typed. Someone who types a Russian number the local way, starting with 8, signs in as "+8…", which is the wrong number. Users in other countries have no way to choose their dial code. The phone field should show the country's flag and format the digits through that country's mask. Tapping the flag should list the countries to choose from. Sign-in, the saved phone, the "no more SMS" message and the help request should all carry the full international number.

Today `EnterPasswordFragment`, when `args.enteredPhone` is empty, reads `binding.phoneInput.text` as the phone. It only checks that the text contains a digit, stores it as `eventStore.loginPhone`, and navigates on. The sign-in tests show what this produces. Typing "8 (900) 555-11-22" sends the login `+89005551122` to the server, and `+89005551122` is what ends up under "phone" in key-value storage. The help form gets the text verbatim, "8 900 555-33-44", and so does the mailto body. The number is never normalised, and the country is never asked for.

The project already has a Compose `CountryPicker` that draws the flag and masks the input per country. Its country data lives in `MaskSpec.countries`. I would rather reuse it than build another masked `EditText`. I'll wrap it in a small composable that holds the selected country code in state. Its flag callback opens an `AlertDialog` listing "code dialCode" for each country, and its input callback passes the whole number, dial code plus digits, up to the fragment. The default country is the first entry in the list.

I could rewrite the layout XML and replace `phoneInput` outright, but the binding field is still used on the other branch of this screen, so that is more churn than it is worth. Instead, on the phone branch I hide `phoneInput` and insert a `ComposeView` into its parent at the index just after it, with the new `countryPicker` id. The fragment keeps a local `pickedPhone` that the callback updates. The get-code button reads that instead of the text field, and the existing digit check stays in front of navigation.

There are some edge cases. Choosing another country clears the number, leaving only its dial code. `pickedPhone` starts empty until the picker first reports input. What the picker reports when only a dial code is present still needs a look, because "+375" already contains digits. The help form and the mail body now get the normalised form, "+79005553344", in place of the typed one. That is the point of the change, but anything downstream that parsed the old loose format probably deserves a look.

`SignInTest` can no longer call `setText` on `phoneInput`, because the field is hidden and no longer read. I'll add test helpers next to the other test utilities. `nodes()` walks the `ComposeView`'s unmerged semantics tree. `type()` invokes `SetText` on the first text field and then idles the main looper, the way a keyboard would. With those, the existing tests type "9005551122" and "9005553344" into the picker. Their expectations move to `+7`: the getpass lookup uses `login=%2B79005551122`, the stored phone, the "No more passwords by sms for +79005553344" dialog, the help form's `USER_PHONE_KEY`, and the "Клиент: +79005553344" tail of the mail URI.

A separate test should pin down the picker itself. Typing "9005551122" should render "+7 (900) 555-11-22". Clicking the flag should open a list whose item at position 2 is "BY +375". Picking it should leave just "+375 (". Typing "295551122" should then render "+375 (29) 555-11-22". That covers the default mask, the country list, the clearing on switch, and the other country's mask taking over.